The window procedure hook in WindowUndecorator handles the destroy message and restores the original window procedure using bare numbers (2 and -4) that only comments explain. Readers have to trust those comments. The code should name these values so it reads correctly on its own.

Today the callback switches on msg and matches `case 2`, with a comment saying that is WM_DESTROY. It then calls SetWindowLongPtr with -4, with a comment saying that is GWL_WNDPROC, to put back originalWndProc. It also removes the hook from INSTALLED and forwards the message through CallWindowProc. The behaviour is correct, but the meaning lives only in comments that can drift from the numbers.

JNA's WinUser already has WM_DESTROY, so I use that directly in the case label. It is a compile-time constant, so it is allowed there. For the window-procedure index I reference GWLP_WINDOW_PROCEDURE on User32Extension. I still need to check that it exists with the value -4, and add it if not. Once the names carry the meaning, the explanatory comments go away. The same cleanup is happening elsewhere for BufferedImage types and Pattern flags. Behaviour must not change, so a test should still see that destroy restores the original procedure and drops the instance from INSTALLED.